The view binding classes look up their child views through an in-house helper with an unclear name. Across files it is called through several different methods (findChildViewById, findView, find, findViewById). Bindings should use the standard AndroidX view-binding lookup so they behave the same way and drop the in-house dependency.

Right now MessageListFooterBinding's bind method finds load_more and loader with ViewFinder.findChildViewById and casts each result. A labeled missingId block breaks out at the first null, so the id reported is whichever view was missing first. The other bindings use the same helper, some under different method names, and some of them cast while others rely on generic inference. I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. That gives one lookup everywhere instead of keeping the helper and only renaming its methods to match.

The order of lookups, the null checks and the breaks stay exactly as they are. So when a layout lacks both views, the error should still name load_more. Whether the view-binding artifact is already a dependency of each module still needs checking, including the community and chat UI modules. A test should check that binding succeeds on a valid layout, and that a layout missing loader reports the loader id.